The bike settings screen no longer builds against the current project. Its view-binding row IDs, the view model's LiveData and loader names, the HTTP UI handle calls, the input dialog's parameters and several model accessors no longer match what the rest of the app provides. I want this screen aligned with those APIs so the module compiles again, with no change in behaviour. The lite-flavor hiding, the geofence row, unit and speed-limit reads, custom riding modes and the OTA tip must all work exactly as they do today.

Today the activity is written against names that the surrounding code probably no longer has. It reads bike info, unit type and speed-limit text through getter functions on the view model. It calls loadSpeedLimitConfig and loadBleData. It uses HttpUiHandle.get with start, finish and handleContext. It passes info, maxLength and callBack to InputDialog. It treats isLiteFlavor, isVBox and isCurrentBike as properties. It refers to rows such as bikeNameLiv, otaLiv, unitLiv, speedLimitLiv, cameraLiv and batteryLiv, and to a switch called settingSwitch. It sets subtitles with setSubTitle and the OTA badge with setShowMsgTips. The neighbouring files have the same kind of drift, for example isVBox() and isSelect() called as functions and the UI handle calls renamed. So this is a rename sweep, not a logic fix.

My approach is to map each stale reference to its current counterpart one for one. The view model exposes bikeInfo, unitType and speedLimitText as properties, with getSpeedLimitConfig and getBleData. The handle is built with HttpUiHandle.create and driven by postRequestStart, postRequestEnd and toCoroutineContext. InputDialog takes default, maxLenght and onInput; the spelling of maxLenght looks odd, but it has to match the declared parameter. The layout rows become nameLiv, modelLiv, updateFirmwareLiv, unitTypeLiv, limitSpeedLiv, addAeyeCameraLiv and addAirmaxLiv, and the switch becomes alarmInfoSwitch. I still need to check each of these against the layout XML and the class declarations, not trust the compiler errors alone. A name that resolves to a different view would compile cleanly but be wrong.

Two spots are not pure renames. First, the list item view probably no longer offers setShowMsgTips, so I set updateFirmwareLiv.binding.msgTipsIv.isVisible from version.hasVersion, which needs the androidx isVisible import. That reaches into the item's inner binding, which is less tidy than a helper on the item view, but adding an API to the widget goes beyond this sweep. Second, getAssistRatio's named argument changes from ratio to retryCount with the same value, 2. I should confirm that this parameter really means retries and that the old name did not quietly mean something else.

Every behavioural detail must survive. The lite flavor still sets both rows to GONE or VISIBLE explicitly. The geofence row still shows only when bike?.isVBox() is true, and a null bike hides it. Unit type is still read over Bluetooth only while the cached value is null. delay(0) still comes first so the loading UI can show before the read. The handle is still ended before openUnitTypeDialog, which keeps its failure toast for a null result. The global exception handler is still added only when the handle's context has none. The !! on bikeInfo.value in the rename click stays as it is, so tapping that row before bike info arrives still throws.

Beyond this file, the same renames need applying wherever the old names are still used, such as EBikeFragment, DevicesConnectViewModel and CeBikeExceptionHandler. Those files have their own small adaptations, for example a null guard in the fragment's bikeInfo observer and a bind dialog that now also returns a model. I only have to keep this screen consistent with whatever they settle on.

A test should pin down the following: row visibility in lite and non-lite builds, and the geofence row for VBox, non-VBox and no bike. A null unit or an empty typeName must show "N/A", and an empty speed-limit text must show "N/A" too. The OTA badge must change only for current-bike events. With unitType null, a tap must trigger one Bluetooth read; with a cached unit, the dialog must open directly. A null read must end in the failure toast with no dialog.